The register route has no entry point that the navigation's route content can call. That content hands over a callback and a Composer, not a composable call, so the "register" destination cannot show the registration screen. It needs an entry that takes the back callback and the composer and renders the screen.

Right now the register file has a composable RegisterScreen(onNavigateBack), with an optional view model. There is also an object RegisterScreen that forwards through Compiled to the RegisterScreenKt class, passing the callback, view model, composer, changed and defaults flags. The route content for "register" is kind 1 of RouteContent. It passes only the back callback and the Composer, so neither form fits that call. Rebuilding the changed/defaults bitmasks by hand at each call site would be fragile. So I am adding a plain top-level RegisterScreen(onNavigateBack, composer) that hands the composer to runComposable and calls the composable inside it. Login and forgot-password get the same kind of wrapper, so the three stay consistent.

The new overload has the same name as the composable. Its extra Composer parameter is what tells the two apart, so a call inside the runComposable block should still resolve to the composable, but I should confirm that overload resolution does pick it. It also needs the runComposable import. A test should check that navigating to "register" renders the screen, and that onNavigateBack fires on back.